When a detail screen is opened from a paged list, it only gets the items already loaded and cannot fetch further pages itself. The screen that receives the list should also be told which API call produced it. Then it can keep loading more items as the user pages past the end, instead of stopping at what the caller had.

IntentExtras already carries things like the fragment class, position, page, params and a serializable goods list between screens through a Bundle, with typed put/get helpers. What it cannot carry is which ApiEndpoint the list came from. Without that, a receiver holding page and params still doesn't know which request to repeat for the next page. I'll add a "task" key with putTaskMethod and getTaskMethod that store and read the endpoint. This follows the same putSerializable/getSerializable pattern the goods list uses. It probably relies on ApiEndpoint being an enum (ADD_GOODS is referenced like a constant) and therefore Serializable, but that needs a check.

Passing the endpoint itself keeps callers from inventing string codes. A missing extra makes getTaskMethod return null, so receivers need a check for that and should simply not load more. The callers that open the detail screen and the screen that reads the extra still need updating. A test should round-trip an endpoint through a Bundle and confirm that an absent key yields null.